The billing detail row binding, ListItemBindingImpl, does not extend the right base class. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding needs, so it probably does not compile. The row's icon, name, time and count views need a binding that builds and works like the other view bindings in the app.

Right now ListItemBindingImpl extends BillingDetailViewBinding, but the base that matches the billing detail row layout is probably LayoutBillingDetailViewBinding. So I will change the superclass and leave the views-with-ids setup alone. The class also has no setVariable or onFieldChange. ViewDataBinding declares these as abstract, so leaving them out probably breaks the build.

The row binds no expressions, so the overrides stay minimal. setVariable returns true for any variable, and onFieldChange returns false. I am using the same pair being added to the other bindings, such as ItemCoinBindingImpl and FeedbackBindingImpl, so they all follow one pattern instead of each tracking variables its own way. I still need to check that LayoutBillingDetailViewBinding exists and exposes the icon, name, time and count fields this class uses. A build check, plus inflating one billing row without errors, confirms the fix.